The live TV statistics code is hard to follow and does not line up with itself. The advertising-id lookup and the stream and ad request methods use short, unclear names and an unclear return type `b`. The statistic intent service calls `sendHeartbeat` and `sendStatistic`, which do not match the methods `LiveTvSource` declares. I want this path expressed in plain RxJava and Play Services types with consistent method names, so it can be read, type-checked and maintained. Behaviour must stay the same: the all-zero id when ad tracking is limited, and failures reported as non-fatals.

In `LiveTvSourceImpl`, `getAdvertisingId` starts from the all-zero id. It fetches an info object through `a.b(context)` and returns the zero id early when `.b()` is true; going by the comment, that means limited ad tracking. Otherwise it takes `.a()` when the info and the id are non-null. Those calls match what the Play Services `AdvertisingIdClient` provides: `getAdvertisingIdInfo`, `Info.isLimitAdTrackingEnabled` and `Info.getId`. I switch to those real names and leave the control flow, the catch blocks and the fallback exactly as they are.

`fetchStreamUrl` and `fetchAdUrl` declare a return type `b`, but their bodies end in `flatMapCompletable`, so the honest type is `Completable`. That type has to flow through the whole chain. The `LiveTvSource` interface needs the same signatures. `VitrinaDataSource.sendRequest` should return `Completable`. Its implementation should turn the API call into a Completable with `ignoreElement()` in place of the unclear `.s()`, which assumes `sendRequestToUrl` returns a Single or Maybe. I should check that assumption.

`VitrinaStatisticIntentService` currently calls `sendHeartbeat(...).c()` and `sendStatistic(...).c()`. I point these at `fetchAdUrl` and `fetchStreamUrl` and call `blockingGet()`. On an RxJava 2 Completable, that returns null on success and the Throwable on error, which is the contract the service comment relies on. Blocking is acceptable because an IntentService does its work off the main thread. I still need to check whether other callers use the old names.

Tests should pin down three things. `getAdvertisingId` returns the zero id when tracking is limited and when lookup fails, and the real id otherwise. The placeholder-replacing methods complete when `sendRequest` completes. The service records a non-fatal only when the Completable errors.